Several views and listeners still cast list elements to their domain type every time they read them. In DanxuanView that is QuestionItem from getQuestionItems(); elsewhere it is Answer, Sally, EmoticonImage and CPStyle. The casts are noise and hide the element types from the compiler. They are no longer needed and should go, leaving behaviour exactly as it is.

In DanxuanView, building each radio button reads question.getQuestionItems().get(i) twice: once for getTag() as the label, and once for getItemId() to compare with the saved answer. Both reads carry an explicit (QuestionItem) cast. The same pattern repeats in the filter dialog, emoticon listener, card adapter callbacks and CP style view. I believe the getters and adapters now return typed lists or items, which would make the casts redundant. I should still check that getQuestionItems() is declared as a List<QuestionItem> and that the adapters' getItem is typed. If not, dropping the cast will not compile, and a cast would be the wrong fix anyway.

I am removing the casts and the imports that only they used, rather than adding local variables or reshaping the loops. The change should stay a pure type cleanup. Button ids, the string comparison between "" + itemId and getAnswer(), and the checked-state handling all stay as they are. This needs no new test. What matters is that it compiles, and that an answered question still checks the matching button and clears focusability the same way.